The draw-prize animation code sets view visibility with bare integers: 0 for the result layout and 8 for the draw layout and the loading view. A reader has to remember Android's encoding to tell which view is being shown and which hidden. Visibility should be written with the named View constants, without any change in behaviour. This matches the same cleanup in the notification guide and the chat input code.

In DrawPrizeAnimationTask the first branch makes resultLayout visible and drawLayout gone when the animator set starts. The reset branch sets the card image back to ill_choujiang_bg, hides prizeLoadingView, and then builds a second AnimatorSet that fades drawPrizeLayout in. All three visibility calls pass raw ints. These are View.VISIBLE (0) and View.GONE (8). The nearby comments talk about "swapping" visibility, but the numbers don't show which way. I'll replace the literals with View.VISIBLE and View.GONE. I won't use a helper or Kotlin-style extension, because the surrounding code already calls setVisibility directly and keeping that call shape keeps this a pure readability change. The constants are compile-time values that match the old literals, so the animation order, the alpha animators and the reset logic all stay exactly the same.

View is already used in this file for drawLayout and prizeLoadingView, so no new import should be needed. I'll still check that it compiles. The same substitution goes into NotificationGuideClickListener, for the close action, and into InputFieldLayoutRunnable, where the getVisibility() comparison now uses View.VISIBLE. No new test is needed because the behaviour is unchanged. A quick check that the result layout shows and the loading view hides after a draw and a reset is enough.